TCP command numbers are written as bare literals everywhere: login as (short) 100, re-login as 103, forced-out login as 0x66, and logout sometimes as 104 and sometimes as 0x68. It is hard to tell what each number means, and sender and listener can quietly drift apart. The welcome screen, the service score screen, the reconnect receiver, the keep-alive service, settings and the JavaScript bridge should all refer to each command by one shared, meaningful name. Behavior must stay the same.

In this activity, onStart registers with TcpUtil for (short) 100 and onStop unregisters it. The reconnect path sends a RequestDataPacket with command 100, and cmdHandler checks getCommandNo() == 100 to treat the reply as a login. Nothing in this file says what 100 means except a comment. The same literal appears in WelcomeActivity and TcpReconnectedReceiver. Logout is written as 104 in the JavaScript bridge and as 0x68 in SettingActivity. Those are the same value, but nobody could tell that at a glance.

I'll use the named constants in the command package: LOGIN for 100, AGAIN_LOGIN for 103, EXTRUSION_LOGIN for 0x66, OUT_LOGIN for 104/0x68. That is better than a private static final in each class, because sharing names is the whole point. Each constant must have the same value and type as the literal it replaces. Registration is keyed by short, so LOGIN probably needs to be a short, or the registListener and unRegistListener calls would fail to compile or call a different overload. getCommandNo() returns short, so the comparisons behave as before whether the constant is a short or an int of the same value. I'll confirm the constants' declared types.

Every site must change together. That covers registration, unregistration, the outgoing setCommandNo, and the handler comparison in each class. If a listener ends up keyed differently from its sender, replies stop arriving. A test should check that each constant equals its old number (LOGIN 100, AGAIN_LOGIN 103, EXTRUSION_LOGIN 102, OUT_LOGIN 104). It should also check that a login reply still reaches the handler in this activity.